MoreTopicListFragment still builds against the old shared-core article presenter and view types. The article list module now uses its own presenter and view contract. This fragment needs to use that contract too, so it compiles and keeps working with ArticleListFragment.

Today MoreTopicListFragment extends ArticleListFragment typed on ArticlePresenter and implements ArticleView. Both are imported from the shared.app.core article list package. ArticleListFragment is being retyped. Its type parameter is now bounded by ArticleListContract.Presenter, and it implements ArticleListContract.View. So the old ArticlePresenter no longer fits the bound, and this subclass would stop compiling. The sibling fragments for teen mode, grid, section recommend and search are all being moved to the same contract in the same way. I want this one to match them rather than keep a separate adapter or wrapper type.

The fix is to import ArticleListContract, parameterise the superclass with ArticleListContract.Presenter, and implement ArticleListContract.View in place of ArticleView. I'll drop the two shared.app.core imports. The onItemClick override, which opens ArticleDetailActivity, can stay as it is. Its signature still matches the base class. I still need to check that whatever injects this fragment's presenter supplies a contract presenter. A test should confirm that the fragment loads and that item clicks still open the detail screen.